Error screens and dialogs each ask a static helper object for the access icon path of a config. The calls are inconsistent: one screen uses a differently named helper, and another uses a bare function. Every caller should read the icon path directly from the config in the same way.

In BidAlreadyCreatedErrorFragment, the logo is set by passing repository.config into AccessIconUtils.accessIconPath. Other call sites differ. ErrorFragment calls AccessIconUtils.accessIconUrl. ErrorDialogCoordinator uses AccessIconUtils.accessIconPath inside its lazy dialogTitle. DolyameEntryViewModel calls a bare accessIconPath function. Having several spellings for one lookup makes it easy to call the wrong one. I want every call to become a property read on the config object, config.accessIconPath, imported from the model package. It should be an extension property rather than another member on a utility object, so the call reads naturally and nothing has to be instantiated.

This fragment only needs its import and the one setLogoFromImageUrl call updated. The comment about repository.config being the first use of the lazy chain still holds, because the config is still read at that point. The other callers need the same mechanical switch, and their casts and lazy behaviour stay as they are. The accessIconUrl call in ErrorFragment should be checked, because it may not have returned the same value as accessIconPath. A test should confirm that the logo URL for a given config matches what the helper produced before.